Most GET and POST handlers in AdminControllers store the service result in a local variable and then return it on the next line. The variables are often named findAllUSers even when they have nothing to do with users, such as queue services or motifs. The return line is also frequently mis-indented. This adds noise, misleads readers, and triggers static-analysis warnings about immediately-returned locals. The wanted outcome is that each such handler returns the adminAccess result directly. Endpoint paths, parameters, defaults and responses must stay exactly as they are. The same tidy-up is happening elsewhere in the codebase.

Right now, almost every read-style endpoint in AdminControllers has the same shape. One example is getSCCProfiles, and others are getQueueServiceList, getMasterMotifList, getSystemRoles, getAccessLevel, getLeftModuleMenuAndSubMenu and checkRoleInUse. Each one calls a method on adminAccess, assigns the result to a typed local, and returns that local straight away. A couple of POST handlers do the same with an ApiResponse: updateAddSCCUser and updateAddQueueUserObject. The local adds nothing. No null check, logging or transformation happens between the assignment and the return.

The names make it worse. findAllUSers is copy-pasted into handlers returning SCCProfile, QueueService, QueueObject, MasterMotifsTab and SCCUserRolesById lists, and even ApiResponse. systemUsers is reused in getUserRoleExtend, where the result is a role-extend list. Someone reading getUserRoleExtend or updateAddQueueUserObject could reasonably wonder whether users are being fetched. On top of that, many of the return statements sit at the wrong indentation level, a sign of hurried pasting. Sonar-style tools flag this pattern as "local variable declared and immediately returned".

The fix is to return the call expression directly in each of these handlers. I considered keeping the locals and just renaming them to match their types. That would fix the misleading names but still leave the redundant assignment and the warning. Since nothing happens between the call and the return, inlining is the simpler and more honest form. I will not touch the method signatures, mapping annotations, @RequestParam names or defaults. That includes defaultValue "-1" on serviceId and objectId, "0" on motifId, and the named params like roleId, userId, option, startLimit and maxElement. The same goes for the literal 0 passed into getUserDetailByRightExtend. Clients depend on those, and this is purely a readability change.

Some handlers keep their odd indentation: updateAddSCCUser, updateAddQueueUserObject and getSystemUsersById. Their closing braces sit at column zero. I will inline the return there too but leave the surrounding layout alone to keep the change narrow. The method name GetLeftMenuDetail, which starts with a capital letter, also stays, because renaming it is out of scope. The larger POST handlers further down the class are not part of this pass. I will only convert handlers that are a plain call-then-return.

The same cleanup runs through other controllers at the same time. In DBcontrollers, the login-admin handler creates a ProfileApiResponse that is immediately overwritten, plus a stray new HashMap<>() statement that does nothing. It also declares lists with new ArrayList and then reassigns them, such as tempList, subMenuList, leftMenuList and leftSubMenu. Those become direct declarations at the point of assignment, and the HashMap import goes away. In G_TicketsControllers, IsPlayedVeified becomes updatedRows, because it holds the row count from updateIsPlayedStatus. None of these change behaviour either.

Testing should pin down that nothing observable moved. For a few representative endpoints, a MockMvc or WebMvc slice test with a mocked adminAccess is enough. Good candidates are QueueServiceList with no serviceId (expecting -1 to be passed), MasterMotifList with no motifId (expecting 0), and getSystemRoles with all four params. Each test should verify that the mock receives exactly those arguments and that the JSON body is the mocked list unchanged. Null returns from adminAccess should also still serialize the same way as before. A POST test on updateAddSCCUser should confirm the ApiResponse from adminAccess is returned as-is. Compilation alone already catches most mistakes here, since the return types stay the same.